The group notification screen still compiles against the old SmartRefreshLayout package, while the project is moving to the newer `com.scwang.smart.refresh.layout` package. Its paging code calls the refresh layout through short, unclear names (`u()`, `g()`, `C()`, `G(false)`, `O(...)`) and a parameter type whose meaning is hard to follow. The screen needs to build against the new library and show the same paging behaviour: load-more stops on the last page, reopens when the list is reset, and reports failure on network errors. It should also read clearly enough that the next person can maintain it.

Today this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The parameter of `onRefresh` has the type `j_2`, imported from an unclear `i.p.a.b.b` package. All control of the layout goes through one- or two-letter methods, and their roles only come through from context and the comments. After a page arrives, `next == -1` leads to `u()` and any other value to `g()`. Resetting the list, which sets `nextPage` to 1, clears `applyList` and notifies the adapter, ends with `C()`. The failure callback calls `G(false)` before the toast and `updateLayout()`. In setup, the lambda that calls `loadApplyList(false)` is passed to `O(...)`.

Once the library moves to its new package, these names will not resolve. So I am rewriting each call as its descriptive counterpart on the new API:
- the last-page case becomes `finishLoadMoreWithNoMoreData`
- the normal case becomes `finishLoadMore`
- the reset becomes `resetNoMoreData`
- the failure becomes `finishLoadMore(false)`
- registration becomes `setOnLoadMoreListener`
- the callback parameter becomes the library's `RefreshLayout` interface

I considered putting a small wrapper around the layout so each screen calls one helper. I am not doing that, because the three sibling screens use the same pattern and calling the library directly keeps them uniform. The `DialogHelper` import also points at `app.common.ui` now instead of `app.helper.ui.dialog`. That is probably a relocation happening in the same sweep, and I still need to check that the class really lives there.

The edge cases are in the paging state. After the last page marks the layout as having no more data, only the reset path reopens it. `resetNoMoreData` therefore has to stay inside the reset branch, after the list is cleared. A failure must end the pending load-more as unsuccessful rather than leave the footer spinning. I have not confirmed here whether `nextPage` stays unchanged on failure in this screen, so I will look before assuming a retry fetches the same page. `onRefresh` may not be wired to anything, since registration uses a lambda. I only retype its parameter and do not change its use.

The same edit is needed in `NewFriendActivity`, `NewFriendSearchActivity` and `GroupNoticeSearchActivity`. Any layout XML that names the old `SmartRefreshLayout` class probably needs updating as well, which still needs a look. A test should pin down four things:
- a response with `next == -1` disables further load-more
- any other value leaves it enabled
- a reset after the last page makes load-more available again
- a failed request finishes the load as failed and still calls `updateLayout()` from the rows already held